The shared framework logger class is named `Logger2`, which says nothing about what it does and reads like a leftover. Many classes across the app and framework use it. It should carry a descriptive name, with every user updated, and logging behaviour should stay as it is.

Today `EffectSwitchFilter` imports `com.talvetra.framework.utils.Logger2` and holds a `logger` field built with `new Logger2(this)`. Several framework loggers extend it: `Logger`, `LogHelper`, `ViewLogger` and two `DebugLogger` classes. Other code calls its static `getInstance()` and `getDefault()`. The numeric suffix hides the fact that this is a logger tagged by its owner, either from the object passed in or from a string. I am renaming the class to `TaggedLogger`. A rename keeps the constructors and methods unchanged. A wrapper or deprecated alias would leave two names for one thing and keep the confusing one alive.

In this filter, only the import and the field's type and constructor change. The call stays `new TaggedLogger(this)`. Every other reference has to move in the same step, or the build breaks. That covers subclass `extends` clauses, fully qualified uses such as the one in `CopyAssetsToApp`, and static calls. I still need to search for string or reflective references to `Logger2`. A compile of all modules is the main check. A small test could confirm that a logger built from an object still derives the same tag as before.